The in-app APK download in AppUpdater leaks resources and shows bad progress. If the connection or a read fails partway, the input stream, the file output stream and the HTTP connection stay open. When the server gives no content length, the progress percentage comes out wrong. The final read, which returns -1, is also added to the byte count, so the total is off by one. The download should always release its stream and connection, and the progress should stay sensible whether or not the length is known.

Right now the download thread opens an HttpURLConnection, connects, reads getContentLength, and copies the stream into tmp.apk under localPath in 1024-byte chunks until a read returns a non-positive value or cancelled is set. fos and is are closed only at the end of the happy path. Any exception from connect, getInputStream, opening the FileOutputStream or the read loop skips those closes. The connection itself is never disconnected. Inside the loop, numread is added to count before it is checked, so the terminating -1 lowers the count. If length is -1 or 0, the division gives a negative, infinite or NaN value, and the int cast turns that into a meaningless progress number.

I am wrapping the body in try/finally with is and fos declared as null outside it. The finally closes each stream only if it was actually opened and then calls conn.disconnect(). I prefer this to try-with-resources because the streams are opened at different points, and fos depends on the directory check first. A plain finally also keeps the existing control flow, including the cancel break and the MSG_FINISH message, unchanged. Exceptions still propagate to whatever catch surrounds this block, as before. That outer handling still needs a look, but nothing else in the method has to change.

Within the loop, I only add numread to count when it is positive, and I only recompute progress when length > 0. When the length is unknown, progress keeps its previous value while MSG_PROGRESS is still sent. Tests should check three things: an unknown content length never gives a negative or out-of-range progress, the final progress equals 100 for a known length, and the streams and connection are closed on a mid-download IOException and on cancellation.